Coloured nicknames are drawn by several differently named helpers across the app, including setColorNickname in the store send dialog, bindNickname in the feed popup and setLabelText in gift message holders. The same "彩色昵称" preview should look identical everywhere, so all these screens should go through one shared way of rendering it.

StoreSendDialog currently previews a colour-nickname item by calling tvColorName.setColorNickname("彩色昵称", it.colorNickname) when the item has no icon but does carry colorNickname. Other screens reach the same effect through bindNickname or setLabelText. Each helper decides on its own how to parse the colour string and whether to bold the text, so the preview can differ from screen to screen. I am consolidating onto one TextView.setNickname in the common extension file. It handles colorNickname given as one "#RRGGBB" value or as comma-separated values for a left-to-right gradient. Entries that fail to parse are dropped, and with no colours the view's own text colour stays. It bolds by default.

In this dialog I only swap the import and the call. The arguments keep the same order, so the default bold applies, which the feed popup turns off explicitly. The old helpers probably need a look for any callers left over before they go. A test should pin down a single colour setting the text colour with no shader, two or more colours setting a gradient shader, and a malformed or null string leaving the view's colour alone.